In the MainCategoryP presenter's Face callbacks, the string parameters of addCategorySuccess and deleteCategorySuccess are named id. The value is the server's raw reply, not necessarily an identifier, so the name misleads implementers. Rename them, and update the doc comment, so the names reflect what is actually passed.

addMainCategory forwards whatever string the server replies with straight to addCategorySuccess, and its doc comment says so. Yet the parameter is called id, which suggests a parsed category identifier that the presenter never extracts. deleteCategorySuccess has the same id naming for its first argument, next to deletePos. I want the interface to describe the value honestly as a result string, so anyone implementing Face doesn't treat it as a key.

The change is a pure rename of Java parameter names in the interface. Parameter names aren't part of the method signature, so implementers still compile and keep whatever names they chose, and callers are unaffected. I also update the comment above addMainCategory to say result instead of id. The alternative would be to parse out a real id in the presenter, but I don't know the reply format, so that's out of scope. There is no behaviour to test; a build is enough. Implementations that also use id could be renamed for consistency, but that's optional.